The ad presenters keep their per-day display count and last-shown time through the older commonutils.file.PrefsUtils helper. Other code, such as the shared interstitial policy, also uses SpUtils. Preference access should go through one helper, the PreferenceUtils class in the commonutils library, so there is a single place to reason about how these counters are stored. Behaviour must not change: the same keys, the same defaults, the same daily reset, and the same increment-on-show.

Today TemplateNextAdPresenter reads lastShownMillisKey with a default of 0L in validateDate. If TimeFormatUtils.isToday says that time is today, it loads displayCountKey into shownCount with a default of 0. Otherwise it removes the stored count and leaves shownCount at its initial 0. On show, it stores ++shownCount and the current time before it builds the event params. All of this goes through PrefsUtils with the application context from AppContextHolder. The goal here is not a bug fix. It is consolidating onto the library's PreferenceUtils, which offers the same context-taking getLong, getInt, remove, putInt and putLong calls, so the swap is a mechanical rename of the import and the call sites.

I could wrap PrefsUtils behind a local adapter, or keep both helpers alive. That would leave two paths to the same data. A direct replacement is cleaner, and the same edit is going into PreviewBackAd, AppOpenAdManager and InterstitialAdPolicy. In InterstitialAdPolicy the SpUtils calls that take no context also move to PreferenceUtils overloads. The risk I need to check is storage location. If PreferenceUtils writes to a different SharedPreferences file than PrefsUtils did, existing users lose today's count and could see extra ads on upgrade day. I still need to look at which file name PreferenceUtils uses and confirm it matches. I also need to confirm the remaining callers elsewhere are migrated before PrefsUtils goes away.

A test should pin down the day logic. It should cover a stored time from today restoring the count, a stored time from another day clearing the key, a missing key reading as 0, and one show raising the stored count by exactly one while writing the current time.